On the signature list screen, the free-password switch misbehaves whenever the app itself changes its state. Three cases do this: resetting the switch after clearing the exemption fails, applying the result of setting the exemption time, and turning it off when the user cancels the action sheet. Each of these programmatic changes is treated like a user toggle, so the toggle logic runs again. That can re-trigger the clearing or time-selection flow and show extra prompts or toasts. Only real user taps should start that flow.

The switch `sbFreePassword` has an `OnCheckedChangeListener`. When a cert exists, the listener either clears the pin exemption or goes into the free-time flow. The same class also calls `sbFreePassword.setChecked(...)` itself in three places. One is the clearPin failure branch, which sets the switch back to true. Another is the time-setting response, which sets true only for status "0" and false otherwise. The last is the action sheet's cancel callback, which sets false. Every one of these calls fires the listener again, which starts the flow that a real toggle would. For example, setting the switch to true after a failed clear probably opens the time-selection sheet. Setting it to false after a cancel or a failed response probably calls clearPin.

I could detach the listener, call setChecked, and reattach it. But the listener is a large anonymous class, and re-registering it in three places is clumsy. Instead I'll add a boolean field, `ignoreSwitchChange`, which the listener checks first and returns early on. A small helper, `setSwitchSilently`, sets the flag, calls setChecked, and clears the flag. All three programmatic sites route through it. This works only if SwitchButton calls its listener synchronously inside setChecked, which seems likely but is worth confirming. If it posts the callback instead, the flag would already be cleared when the callback runs.

The existing null check on `sbFreePassword` after unbind stays inside the listener. The helper does not guard against null itself, so the callbacks that reach it after the view is unbound are worth a look. A test should toggle programmatically through each path and confirm that clearPin and the action sheet are not invoked. It should also confirm that a genuine user toggle still triggers them.